The binding class for the video_my_content_item layout doesn't work as a normal Android view binding. It implements a ViewBinding interface and uses a ViewBindings helper, both from packages whose origin is unclear rather than from the androidx viewbinding library. It also never provides a root view, so code that expects a standard binding can't call getRoot() to get the inflated layout. It should behave like any other androidx view binding: same library types, same child lookups and the same required views, with its ConstraintLayout root available through the standard accessor.

Right now VideoMyContentItemBinding imports ViewBinding from a package named just viewbinding and ViewBindings from one named views. Where those come from is unclear. The class keeps the root ConstraintLayout in rootView and seven child views in fields. bind() walks artwork_image, infoBtn, privacy, song_name, status, uploadDate and views in turn, calling ViewBindings.findChildView(i, view) for each. It only builds the binding once all seven are non-null. The class never implements getRoot(), which is the one method the androidx ViewBinding contract requires. So once it points at the real interface it won't compile until that method exists.

The fix is to depend on androidx.viewbinding directly instead of adapting these unclear helpers. The androidx lookup is ViewBindings.findChildViewById(view, id), which takes the parent view first and the id second. The current helper takes them in the opposite order. So every call site needs its arguments swapped, not just its name changed. Getting this wrong would fail to compile, since a View and an int can't stand in for each other. I'll add getRoot() with a covariant ConstraintLayout return type that returns rootView, so callers get the concrete layout type without a cast. bind() already casts the incoming view to ConstraintLayout and passes it as the root. That means the root is the same object bind() was given, and inflate() keeps routing through bind() with a null parent as it does now. I'm keeping the lookup order and the nested null checks as they are, so which view counts as missing first doesn't change.

The same move has to happen across the other binding classes in this package. VideoWithBuyNowItemBinding uses the same views and viewbinding imports. ItemHomeProgressCardBinding uses b_2.K and implements a_2. ItemSingerDetailBinding implements LayoutBinding and has no root field, so it needs a root-aware constructor before getRoot() can return anything. Other callers of the old helper packages probably still need a look, and once nothing uses those packages they can likely go.

A test should inflate the layout and check that getRoot() returns the inflated ConstraintLayout, and that all seven child fields are non-null and match the views found by id. It should also feed bind() a view tree missing one of the required ids, for example uploadDate. That pins down that bind() still rejects it and names the first missing view in the same order as before.